Screens that need camera, location and Bluetooth access have no simple way to get a ready `PermissionManager` from Compose. Each screen has to build the permission state itself, choose the right Bluetooth permissions for the Android version, and decide when to ask. I want one composable entry point that asks for everything once when the screen first appears. It should report back either that all permissions were granted or which ones were denied, grouped as camera, location or Bluetooth, so the screen can show a rationale for each area.

Today `PermissionManager` is a plain class. It takes a `Context` and an accompanist `MultiplePermissionsState`, and it exposes checks such as `hasAllPermissions()`, which reads `allPermissionsGranted`. Nothing builds that state. Nothing decides which permissions belong in it or when the request is launched. So every caller has to repeat the same setup. The class is also marked `ExperimentalPermissionsApi`, so any helper needs the same opt-in.

I'm adding a composable factory next to the class. It reads `LocalContext`, builds the permission list, and calls `rememberMultiplePermissionsState` with a result callback. It then returns a remembered `PermissionManager`. The list always holds CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. For Bluetooth it branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. From Android 12 on it asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE; below that it asks for the legacy BLUETOOTH and BLUETOOTH_ADMIN. Asking for the new permissions on old devices, or the old ones on new devices, would not give the app the Bluetooth access it needs, so the split matters. The manifest should declare both sets with the right SDK bounds; that still needs a look.

In the result callback, if every value is true I call `onAllPermissionsGranted`. Otherwise I take the denied keys and group them into a map of category to permission names. CAMERA is matched exactly, and anything containing "LOCATION" goes under "location". Anything containing "BLUETOOTH" or "NEARBY_WIFI" goes under "bluetooth". A key exists only if something in it was denied, and a permission that matches no category is dropped. Grouping by area fits how the UI will explain things better than a raw list of permission names. Substring matching keeps both Bluetooth variants in one bucket without listing each constant twice.

For launching, I use a `LaunchedEffect(Unit)` guarded by a remembered `mutableStateOf(false)`, so the request fires once when the composable enters composition. The flag lives only in `remember`. If the screen leaves composition and comes back, it asks again; I'm documenting that rather than hiding it. The manager itself is created in a `remember` with no keys. It keeps the first context and the first permissions state it sees, and I'll note that in a comment too. The NFC status helper being written alongside this is independent, but the screen using both will probably call them together.

A test should check several things. On API 31 and above, the requested list contains the three new Bluetooth permissions and not BLUETOOTH or BLUETOOTH_ADMIN; below 31 it is the reverse. A result where everything is granted invokes only the granted callback. A result that denies CAMERA and ACCESS_COARSE_LOCATION produces a map with exactly the "camera" and "location" keys, holding those names. The permission request should launch once per entry into composition, not on every recomposition.